The appointment poster's save button needs storage permission before it can write the poster to the album, but the existing storage permission callback only serves dynamic sharing. Users should get the poster saved once permission is granted. If they refuse, they should see a prompt asking them to allow storage.

Today StoragePermissionCallback is built only from a ShareClickListener and the list of head images. In granted() it reads listener.dynamic and headImages to decide how to share. In denied() it shows "拒绝了存储权限，无法存储". The appointment save flow, AppointSaveClickListener, has no way to reuse this callback. Passing it in as-is would dereference a null listener. Rather than writing a second PermissionCallback class, I add a constructor that takes the save listener. The share constructor sets that field to null, and the new one sets listener and headImages to null.

granted() checks for the save owner first and, when present, calls saveImg on the screen reached through owner.owner.owner, passing owner.layout, then returns before any share logic. Those nested owner names are unclear, so I still need to confirm that the chain reaches the object that has saveImg. denied() shows "请同意存储权限" on the save path and keeps the old toast for sharing. AppointSaveClickListener must request permission with this callback. A test should pin down both paths: granting saves the poster without touching the share fields, and denying shows the correct toast.